The post-deal summary view and its sibling custom-summary view each carry a private dp-to-pixel margin helper that nothing uses, plus the import it needs. This dead code clutters the views and invites drift. Remove it so the classes hold only code that runs.

In DMPostDealSummaryView, setMarginInDp takes an int in density-independent pixels and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int so any fraction is truncated. Its comment says 8 at density 2.0 gives 16. TypedValue is imported only for this helper. The method sits right after an empty updateUI. DMActionSubmitCustomSummaryView has a near copy under the same name, with a different parameter name and slightly different formatting. Because the method is private, any caller would have to be in the same class. I still need to check each class for one before deleting, but I expect none.

I prefer deleting to moving the helper into a shared utility, since no code needs it. When a view needs dp margins later, a dimension resource is the better tool. With the method gone, the TypedValue import becomes unused in both files and goes too, and updateUI stays as an empty method. There is no behaviour to test. A successful compile of both views, with no unused-import warnings, is the check.